Null-check and uninitialized-property calls across the app go through an opaque helper, `i8.i`, with single-letter methods (`f`, `m`, `a`, `c`). Nobody reading a slider listener or a dialog callback can tell from the call what it does: whether it checks a parameter, reports a missing `binding`, compares values, or asserts non-null. I want these call sites to use self-describing names, with no change in behaviour, so the dialog and settings code can be read and maintained.

In the slider listener, each branch casts the incoming object to a `Slider` and passes it to `i8.i.f("slider", …)`. This is a guard that names the parameter. Later, when `binding` is null, it calls `i8.i.m("binding")` followed by `throw null`. The comment there says a change that arrives before the binding exists is a programming error. Elsewhere `i8.i.a` compares the `path` strings in `OpenDocumentTreeSDK30.equals`, and `i8.i.c` asserts that `fileUri` is non-null. The semantics are fine. The names are the problem. I plan to route these through a `runtime.Checks` class whose methods say what they do: `checkParameter`, `throwUninitialized`, `areEqual`, `requireNotNull`. I'm choosing direct renames over wrapping or inlining each check at the call site. Inlining would spread the exception types and messages around, and keeping one central helper preserves the existing behaviour exactly.

Edge cases to keep in mind. The `throw null` after `throwUninitialized` stays, because the compiler can't see that the helper always throws. `areEqual` has to keep null-tolerant equality. Every file that uses `i8.i` needs the import and the swapped calls, including PermissionResultHandler, DismissClickListener, DialogDismissListener, StorageOptionClickListener and RingtoneSettingsFragment. Other files probably need the same treatment, and I still need to check them. Tests should pin down four things: a null slider or path still throws, a missing binding still throws rather than applying values, equal slider values are still skipped, and `OpenDocumentTreeSDK30` equality is unchanged.